The water wallpaper animation effect, like other Kotlin code that uses the AVU engine, still reaches element data and effect parameters through Java-style getter and setter calls such as getEleScale(), setEleScale() and setValue(). This is noisy, and it does not match the property-style access the rest of the codebase is adopting. The effect should read and write these values as Kotlin properties, with no change in behaviour.

In WallpaperAnimEffectImplWater the screen-fit step fetches the scale object with elementData.getEleScale(). It changes scaleX and scaleY to the larger of the two initial scales and writes the object back with setEleScale(). Later it sets the swap effect's "偏移Y" parameter through setValue("50.0"), and in the mask effect loop it sets "isBgModel" through setValue("1"). The same loop already assigns it.value directly for "maskinputImg", so this one file mixes both styles. I want every one of these call sites to use Kotlin property syntax: eleScale, eleScale = ..., and value = .... The same conversion is happening for elementData, coreRender, glSurface and effect params in LightEffectsLayerImpl, SwingEffectImpl and the matting dialog, so I'll keep this file consistent with them.

This should only change syntax. A property assignment still runs the same setter, so any side effect inside setEleScale or setValue still happens. I must keep the order, and that matters in one place: "偏移Y" is set only after swapEffect?.waitEffectCreated(), because params exist only once the effect is created. The null-safe chains (?.find ... ?.value =) still skip the assignment when the param is missing. To test, I'd check that the element ends up with the same initial scale and that the swap and mask parameters end up with the same values as before.